The report wizard class no longer fits the code around it. ReportSettings now lives under SystemConfig and ReportStorable under the persistence access package, so the old imports break the build. Callers also want a few operations the class does not offer. They need to load a report's details from a SystemLanguage rather than a Locale. They need to get the session's wizard or load one, and to force a fresh copy from the database. They need to read the columns' dynamic attributes and to get the report options. Until these exist, the report pages cannot be built against this class.

ReportWizardDAO still imports ReportSettings from the legacy admin settings package and ReportStorable from the common report package. Both types now sit elsewhere, under SystemConfig and under persistence.access next to PermissionedReportWriter, so the imports have to follow them. The behaviour callers need already exists, just under other names or signatures. loadTablesAndJoins loads criteria, columns, tables and aggregates for a user and Locale. getOrCreate returns the session's wizard when it matches the name, or when the name is blank, and otherwise calls createAndRegister. getReportType returns the report type. Loading dynamic attributes is done by loadDynamicAttributes.

The need comes from callers written against different names. They pass a SystemLanguage instead of a Locale. They ask for load and loadDbView instead of getOrCreate and createAndRegister. They call initialize to read the dynamic attributes, and getReportOptions for the report type. I will not rename the existing methods, because other code probably still calls getOrCreate, createAndRegister and loadTablesAndJoins. Each new method is a thin delegate, so both sets of names behave the same and there is no second copy of the logic. loadDetails turns the language into a Locale with Locale.forLanguageTag on its tag. loadDbView deliberately skips the session check and always goes through createAndRegister, so the caller sees what is stored.

On edge cases: a null language must give a null Locale, not a NullPointerException. loadTablesAndJoins already accepts a null Locale, since the existing no-manager overload passes one. Whether getTag on every SystemLanguage yields a well-formed BCP 47 tag still needs a look. A malformed tag would quietly lose its first ill-formed subtag and everything after it.

Other files move with this one. ContextManager, UserSession and ReportWizardHiddenOrgSettings gain the accessors these callers use. Any other importer of the old ReportSettings or ReportStorable paths probably needs the same import fix. A test should pin down several things. loadDetails with null and with a real language reaches loadTablesAndJoins with the matching Locale. load returns the session's existing wizard for a blank or equal name. loadDbView always registers a fresh one. getReportOptions returns the same object as getReportType.